The purchase-success dialog does not build against the libraries the app actually depends on. It extends a base dialog class and calls a fragment-manager type, a transaction constructor and helper methods that do not resolve. The confetti code uses emitter and shape classes that the confetti library does not offer. The feedback prompt sets builder fields that the feedback dialog does not have, and it takes the app name from a third-party library's resources. I want the dialog to compile and behave as intended. After a purchase it should show with its animation and confetti, and it should offer the rating/feedback prompt, with the app's own name in that prompt.

Today the fragment extends BaseDialogFragment and reaches its host through getLifecycleActivity(). It looks up colours and drawables through ColorUtils. Its show(FragmentManagerBase, String) casts the manager to FragmentManager, builds a BackStackRecord by hand and calls doAddOp(0, this, tag, 1) before committing. These names either do not exist in androidx.fragment or are not public API there, so the class cannot compile. The confetti block has the same problem: ConfettiEmitter, ConfettiConfig, ConfettiSpec and ConfettiSizeSpec, and the public systems list on the view, do not match the konfetti KonfettiView that is imported. The feedback prompt sets icon, appName and feedbackListener and overrides onFeedbackSubmit, none of which line up with the FeedbackDialog.FeedbackBuilder I am writing. It also reads app_name from com.karumi.dexter.R, which is the wrong resource namespace for this app.

The cause is the same everywhere: the code names APIs that are not the real ones. I could write a BaseDialogFragment and a FragmentManagerBase so the existing calls resolve. That would only add wrappers around androidx, and a hand-built BackStackRecord can't be made to work anyway because its constructor and doAddOp are internal. So I'll extend androidx DialogFragment directly and use getActivity(). For colours and drawables I'll use ContextCompat, which is already imported elsewhere in the project. show() then becomes the ordinary manager.beginTransaction().add(this, tag).commit(), which matches what DialogFragment does internally, minus the shown/dismissed flags it sets. I'll keep the surrounding try/catch, because the documented behaviour is that a failure is swallowed and the dialog simply does not appear.

For confetti I'll move to konfetti's ParticleSystem. I'll clear old systems with confettiView.reset(), use addColors instead of assigning an array, and call setFadeOutEnabled(true) and setTimeToLive(1500L) instead of mutating a config object. I'll use Shape.Square, Shape.Circle and Size(10, 5.0f). Direction, speed and the emission position from -50 to width + 50 at y = -50 stay as they are, and so does the confettiPlayed guard that makes the burst run once.

In the feedback prompt I'll set logo, title, cancelable, showNeverButton, storeUrl and submitListener. The callback becomes onFeedbackText and sends the email with R.string.app_name from the app's own R. Everything stays behind ActivityUtils.isActivityValid(getActivity()). That check matters more now, because getActivity() returns null once the fragment is detached, and the dereferences inside the block rely on it. The window styling in onStart-style code keeps the same three conditions and only swaps the activity accessor and the colour lookup.

Other places have to move with this. FeedbackDialog and its FeedbackBuilder need to exist with exactly those field names, the OnFeedbackSubmitListener interface and an AnimationType.LOTTIE. FeedbackEmailListener has to implement FeedbackDialog.FeedbackBuilder.OnFeedbackSubmitListener, and it probably needs its callback renamed to onFeedbackText too; that still needs a look. PremiumFragment declares its manager as FragmentManagerBase. It should take a plain FragmentManager so it can call the new show signature. Its image-loading callbacks should also use Glide's RequestListener, GlideException, Target and DataSource.

A test should pin down that show() adds the fragment under the given tag, and that it does not throw when the manager rejects the transaction. It should check that the feedback submit listener sends an email whose subject contains the app's own name. It should also check that confetti starts only once even if the posted runnable fires twice. A plain compile of the module is the first check, since that is what is broken.